A few startup problems in the main activity need fixing. The storage check looks at read access, but the prompt only asks for write access. If the embedded web server cannot be created, the user gets no message at all. The multicast lock can be released and re-acquired from two threads simultaneously. The generated device id can be 0 to 5 characters long, so two phones can end up with the same id, or one can have an empty id. The app should ask for the permission it actually checks, tell the user when the server fails, handle the lock cleanly, and give each phone a distinguishable id.

When the activity starts, it checks READ_EXTERNAL_STORAGE, but the request it then sends to ActivityCompat.requestPermissions names only WRITE_EXTERNAL_STORAGE. I'll request both, with READ first, because READ is the one the check depends on. The web fragment has the same mismatch and gets the same fix. The startup test should then expect READ_EXTERNAL_STORAGE as the first permission requested.

The multicast lock is shared state. According to the comment, listen runs on a background thread and detieneServicios releases the lock from the UI thread. Both do a null check, a release and a null assignment on the same field with no coordination. That means a release can happen twice, or a lock created by listen can be dropped by the stop path partway through. I'll put the activity's monitor around both blocks. In listen, the synchronized section covers the whole release, create and acquire sequence, so the field is never seen half-updated. The call to transfer.iniciaServicios stays outside the monitor so service startup doesn't hold the lock. In the stop path, only the release is guarded, and transfer.detieneServicio stays where it is.

When httpServer construction throws an IOException, iniciaWeb currently just prints the stack trace. server stays null and the user sees nothing. I'll keep the retry behaviour, where the next call tries again, and also show an AlertDialog. It will use the exception message and a neutral button labelled with R.string.CLOSE, so a failure such as a busy port is visible to the user. The comment needs updating to say the user is told.

random() currently picks a length with nextInt(6), which can be 0. An empty id or a very short one is easy for two phones to share. I'll make the length 10 plus nextInt(6), so 10 to 15 characters, and keep the character range of 32 to 127. The id is still generated once in onCreate and persisted. The startup test should assert that the stored deviceid matches the activity's and is at least 10 characters long. The dialog and lock changes are harder to pin down in a unit test, but a launch that starts the server normally should still leave server non-null.